The ID-page lookup in ContentIdTable, getPage, repeats by hand the cursor loop that FeedTable already uses to read a column of ids. Running a query and collecting the first column into a list should live in one place. That way a fix or change to cursor handling does not have to be made twice.

Today getPage builds an ArrayList and runs rawQuery with type, count and offset as string arguments. It walks the cursor, adds getLong(0) for each row, and closes the cursor in a finally block. FeedTable.getIds does exactly the same against the feeds table. The only differences are the SQL text and the arguments. So the shared piece is a helper that takes the database, the SQL and varargs string arguments and returns the first column of every row, in order. It sits next to getIds in FeedTable as a package-level static. That is the least new surface, and both tables already hand around the same db object.

After the change, getPage only supplies its select-with-limit-offset query and the three stringified arguments, in the same order as before. Behaviour should not change. The cursor is still closed on failure, an empty result gives an empty list, and the order comes from the SQL. A test should pin that getPage still returns ids newest first and honours count and offset. It should also cover an offset past the end returning an empty list.